This handler class has fallen out of step with the classes it drives. Several calls into the board controller, the bubble animator, the live broadcast screen and the call activity use member names or accessors those classes no longer seem to offer, so the class probably no longer compiles, and the row, energy, survival and bubble animations, the preview layout step and call resumption cannot run. I want the handler updated to use the current API of those classes, keeping each behaviour and its error handling, so the build works again and these flows behave as before.

Right now the handler calls BoardController.applyEffects, BoardController.animateItems, BoardController.animateGif and BubbleAnimator.animate. It reaches the root view of the live broadcast screen through activity.getRootView(), and it decides whether to resume a call by reading callActivity.inCall. Only this file changes, so the targets must already exist on the other classes. My reading is that those classes were reworked: the board controller now has separate entry points for the row animation, the energy animation and the survived animation; the bubble animator's method that takes the next handler and a callback is now removeBubbleView; the screen exposes rootView directly; and the call activity tracks an active call through callTimer, not an inCall flag. I still need to check each new signature so the same arguments still fit.

My fix is to point each call at the matching member and pass exactly the same arguments: the board and effects, then the cell, converted point, EventRelay with id 27, the true flag and healingItems, then the board, cell, drawable, the two points and EventRelay with id 26. I am not going to add adapter methods with the old names on the other classes. That would keep two names for the same behaviour. For the call check, a non-null callTimer while callActivity is non-null stands in for "in a call". I want to confirm callTimer is cleared when endCall runs. If it is not, a call that has already ended could be resumed by mistake.

The try/catch blocks around each call stay as they are. An exception is still reported through CrashReporter. In the bubble case the callback is still run directly when the animation fails. A test should cover a few things. Opening a call for the same contact while a timer is running should resume the call. Opening one for a different contact should end the current call. The effects and item animations should reach the board and fire their relays, and the bubble step should still move the chain forward.